The singleton Parcelable creators for IdPhotoType, such as the one for WDF_WAVE_SERVICES_AGREEMENT, implement the raw Creator interface. Callers get back Object and must cast. They should be typed to their specific IdPhotoType subtype so the compiler checks the results and raw-type warnings stop.

Right now the creator for WDF_WAVE_SERVICES_AGREEMENT implements raw Parcelable.Creator. createFromParcel is declared to return Object, and newArray to return Object[]. The bodies are already specific. One reads and discards the int and returns the shared singleton. The other allocates an IdPhotoType.WDF_WAVE_SERVICES_AGREEMENT array. So the loose typing lives only in the signatures. Any code using the creator has to cast, and the compiler flags the raw type.

I'll parameterize the interface with IdPhotoType.WDF_WAVE_SERVICES_AGREEMENT and narrow both return types. I'm not adding a cast or a wrapper at the call sites, because generics fix this at the source. Behavior stays the same: the int is still consumed to keep the parcel aligned, and the singleton is still returned for reference equality. The sibling creators (DELEGATION, BIZ_ID, POWER_OF_ATTORNEY, and the rest) need the same treatment. Any existing casts at call sites probably become redundant and are worth a look. A test should pin down that createFromParcel returns the INSTANCE by identity and that newArray yields a correctly typed array of the requested size.